The layout-node emission code types the value from ComposeUiNode.Companion.getConstructor() as `Invokable`, which is not the type that getter returns. The local should use the getter's real function type, consistently across every composable that emits layout nodes, so the code type-checks and reads correctly.

In QuizLoadingFooterKt, the node-emission block reads the node factory from ComposeUiNode.Companion.getConstructor() and stores it in a local typed `Invokable`. That local then feeds node creation on insert. The getter hands back a zero-argument Kotlin function, kotlin.jvm.functions.Function0. So `Invokable` is probably an unresolved or mismatched name here. I will declare the local with the fully qualified Function0 type rather than importing it. That matches how the neighbouring lines already spell out androidx.compose.ui.node.ComposeUiNode.Companion in full.

The same pattern appears in many sibling composables: QuizFooterKt, RestrictionBannerKt, ReactivateMembershipModuleKt, FreshnessGuaranteeBannerKt, DefaultHeaderKt (row and box), ReviewsFilterKt (three places), ClearCartConfirmationKt and CurvedSimpleProductsCarouselKt. They all need the identical retype, and other files probably do too, so I should search for any remaining `Invokable` locals. Behaviour does not change: the applier check and the create-or-reuse logic stay as they are. A compile of these files is the main check. A rendering test of the footer, confirming its layout node is still emitted, would pin down that nothing else moved.